The chapter-input dialog is built against a Realm API that does not exist. It imports `io.realm.D`, calls `D.t()` to get an instance, and calls `a("index")` on the story's chapter list. It needs to use the real Realm API so the dialog compiles and can open the default Realm. That way it can check a typed chapter number against the story's highest chapter index.

The dialog holds a `lateinit` realm of type `D`, assigned in `onViewCreated` from `D.t()`. In the confirm path it compares `input` against `story.chapters.a("index")!!.toInt()`. If `input` is greater, it shows the `chapter_not_exist` toast and leaves the dialog open. Otherwise it registers the chapter adapter listener and goes on. These names are unclear and do not match the Realm library the rest of the project uses. The realm setup code sets a default configuration through `Realm.setDefaultConfiguration`, and the tests open it with `Realm.getDefaultInstance()`. So I type the field as `io.realm.Realm` and obtain it with `Realm.getDefaultInstance()`. I replace the chapter lookup with `max("index")` on the RealmList, which returns the greatest index and matches the comparison the code already makes.

I am keeping the `!!` and `toInt()`. `max` returns null for an empty list, so a story with no chapters would still throw, and that needs a look separately. The instance obtained in `onViewCreated` needs closing. Whether the dialog already closes it in `onDestroyView` is worth checking. A test should confirm that a number above the maximum index only toasts, and that a valid one proceeds.